After a signature is saved, it should show in the app's image views and upload without trouble. Today the signature screen returns the saved PNG as a file:// URI string. The places that read that result, the image views and the upload service, expect a plain file path. Return something both of them can use directly, so that captured signatures display and upload reliably.

When the user saves, SignatureActivity writes the drawing to a PNG in the app's files. It returns the slot, the trimmed signer name, the date and the file location under EXTRA_FILE_URI, built with Uri.fromFile(file).toString(). That gives a "file://" string. The image views and the upload service that consume the result both read the value as a path. A scheme-prefixed string probably fails to resolve as a file there, so signatures don't show or don't upload. The simplest fix is to return file.getAbsolutePath(). I'm keeping the extra name so callers need no rewiring, even though it now carries a path and not a URI. The android.net.Uri import then has no use and goes, and I'll update the class comment. The other option is stripping the scheme in every consumer, which scatters the fix. Any consumer that still parses the value as a Uri needs a look.

The tests should pin down the full flow: sign a checkpoint that is missing its signature, get the result back, and submit it. CheckpointsTest drives the pad through a host activity. It may need to idle the main looper before reading the started activity, because a dialog button fires its listener from the looper. The checkpoint fixture may also need performer fields so the flow reaches the signature step.